The memory-status log in DebugManager.printMemoryStatus uses local names that don't match what they hold. The current heap size is called max_bytes, its free part is called heap_bytes, and the real maximum is limit_bytes. A comment is needed just to explain this. The names should match the values and the (MAX)/(HEAP)/(FREE) labels, so readers can trust the log without working it out.

Today printMemoryStatus reads the ActivityManager memory class into limit. It puts Runtime.maxMemory() in limit_bytes, totalMemory() in max_bytes and freeMemory() in heap_bytes. It then computes alloc as max_bytes minus heap_bytes. The message prints limit as it is and the others in kilobytes beside the labels (LIMIT), (MAX), (HEAP), (FREE) and (ALLOC). The output is already right: maxMemory lands next to (MAX), totalMemory next to (HEAP), freeMemory next to (FREE). Only the variable names are wrong, and the comment exists to excuse them.

I'll rename the variables to max_bytes for maxMemory, heap_bytes for totalMemory and free_bytes for freeMemory. That makes alloc_bytes heap_bytes minus free_bytes. Each name then matches the label it sits next to. I'll cut the comment down to the worked example: 8192K of heap with 2048K free gives ALLOC 6144K. I won't change the message text or its field order, since anything that parses these log lines relies on it. The change stays inside this method, so no callers need to change. A check should confirm the message text and field order are the same as before the rename, and that ALLOC still equals heap minus free.